The image cache setup in AppInitializer still logs through the old Logger2 helper. Logging elsewhere in the codebase is moving to a single shared logging utility. These calls should go through that same helper so image loader errors and debug output behave consistently with the rest of the app.

AppInitializer logs in three places, all under the "TXManager" tag. It logs an error when the image cache directory is missing and cannot be created, and then returns false. Inside the URL processor passed to ImageLoader.init, it logs an error when filtering the image URL throws, and a debug line with the URL being loaded. All three go through Logger2. Across the project, Logger2 is being replaced by LogUtils, and JsonUtils2 by JsonUtils, in the same way. Leaving this file on Logger2 would keep the old helper alive for no reason.

I'll swap the class name and keep the error and debug method names, tags and message text unchanged. Control flow stays the same: the early return false, the empty-string fallback for a blank URL, and the catch path. Any Logger2 import in this file needs to change too, and LogUtils should probably be checked for matching error/debug signatures. Compiling is the main test, along with confirming that nothing still references Logger2.